The Facebook login path passes bare numbers (3 and 3004) into `thirdLogin` to identify the account type and third-party login type. Nobody reading the call can tell what they mean. The same kind of unexplained codes appear in the Google login, payment and config code. I want these call sites to use named, shared values, so the meaning is clear and every provider stays consistent. Behaviour must not change: the same values still reach the server.

In `FacebookLogin` there are two places that call `SdkManager.getInstance().getUserManager().thirdLogin(...)`. The first is the branch that reuses the saved `AccessToken`. The second is the fresh `loginResult` callback. Both pass the literal `3` as the account type and `3004` as the login type. Google does the same thing with `4` and `3003`. The order and pay code assigns and compares `operator` and `msg.what` using numbers like 44, 45 and 46, and `ConfigManager` uses 11. Nothing ties these numbers together. A typo in one branch would quietly send the wrong type to the server.

I'll add named constants to `ConstantUtil` and use them here as `ACCOUNT_TYPE_FB` and `THIRDLOGIN_TYPE_FB`. The other managers get the same kind of constants. I'm choosing one shared utility class over a per-class constant, or an enum, for two reasons. The values cross class boundaries: `OrderManager` sets `msg.what` and `PayManager` switches on it. They also have to stay plain int compile-time constants so they can be `case` labels. The one edge case is value drift: the constants must equal exactly 3 and 3004, or login breaks without any error. A simple test should assert each constant's numeric value. It should also check that both Facebook branches still send identical type arguments, so that the saved-token path and the fresh-login path stay in step.